The popup menu in DefaultHelpManager is built from four menu items whose fields and getters carry numbered, meaningless names (ivjJMenuItem1, ivjJMenuItem11, ivjJMenuItem12, ivjJMenuItem121). Reading the event dispatch or the popup setup, you cannot tell which item is Add, Remove, Copy or Paste without opening each getter, and the numbering suggests an order that does not match the menu. I want the fields and their accessors named after what each item does. Runtime behaviour, component names and menu order must stay exactly as they are.

Today the panel keeps four lazily created JMenuItem fields, each with a private getter that builds the item on first call. The getters set a component name, an icon from the help icons folder, a text label and the enabled flag, and three of them also set a plain 12-point dialog font. getJMenuItem1 yields "Add", getJMenuItem11 "Remove", getJMenuItem12 "Copy", and getJMenuItem121 "Paste". The inner event handler compares the event source against these getters to route to connEtoC6, connEtoC8, connEtoC9 and connEtoC10. getJPopupMenu1 adds them in the order Add, Copy, Paste, Remove. The connection setup registers the handler as action listener on each one, and getJPopupMenu hides the Copy item when the manager is not editable.

The need is readability, not a defect. Because the names carry no meaning, every call site needs a lookup. In the dispatch, for instance, getJMenuItem12 goes to connEtoC8 and getJMenuItem11 goes to connEtoC10, and it is easy to mix them up. The numbering looks like nesting or ordering, but it matches neither the menu order nor anything else.

I plan a pure rename. The fields become ivjAddMenuItem, ivjRemoveMenuItem, ivjCopyMenuItem and ivjPasteMenuItem, the getters become getAddMenuItem and so on, and the Javadoc lines naming the property follow. I also considered renaming the connEtoC handlers or merging the four nearly identical getters into a helper that takes text and icon. Both would widen the change and make it harder to check as a no-op, so I leave those for later.

I keep the strings passed to setName ("JMenuItem1", "JMenuItem11", "JMenuItem12", "JMenuItem121") unchanged. Component names can be used by lookups or UI test tooling, and changing them is a visible behaviour change rather than an internal rename. The mismatch between the new field names and the old component names is odd, but it is deliberate. The Remove item keeps its explicit font and the Add item keeps relying on the default, because that difference stays as it is. The ivj prefix also stays, to match the other fields such as ivjJPopupMenu1 and ivjselectionModel1.

Since the getters and fields are private, every reference has to change within this class: the handler's source comparisons, getJPopupMenu's visibility toggle on Copy, the popup construction, and the listener registration. Nothing outside the class can refer to them, although reflection or name-based lookups elsewhere in the project probably deserve a quick search. Those would go through the component name, which does not change. I need to keep each pairing exact. Add stays with connEtoC6, Copy with connEtoC8, Paste with connEtoC9 and Remove with connEtoC10, and the popup order stays Add, Copy, Paste, Remove.

A test should pin down behaviour that must survive the rename. It should check that the popup holds four items with texts "Add", "Copy", "Paste", "Remove" in that order and with their original component names. It should check that firing each item's action reaches the matching handler. It should also check that the Copy item's visibility follows getEditable when getJPopupMenu is called.